Many lambda classes return the unit value through the unclear alias w5.l_2.a, not through Kotlin's own Unit. That makes the code hard to read and ties callers to an alias nobody recognizes. These return sites should use the standard Kotlin unit singleton throughout.

BackButtonLambda's invoke method returns w5.l_2.a on both paths: the early exit after composerImpl.P() when B() is true, and the normal path after q1_2.b draws the back icon with its "返回" description. The same alias shows up in ConfirmButtonContent, NavigateAction, SettingsRowClick, the dropdown item classes and others. Some of these return it directly and some keep it in a local named unit. The name tells a reader nothing. These callbacks are Compose and function-type lambdas, so what they mean to return is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Where a local holds the value, I'll declare it as Unit and keep the local rather than inlining it, so the switch bodies don't change. The return value stays unit-typed, so callers that ignore it should behave the same. Whether w5.l_2 still has other users needs a look before anyone removes it. A test should check that BackButtonLambda.INSTANCE returns Unit.INSTANCE on the skip path and on the render path.